The phone-login singleton that the login, verify-code and account-binding screens rely on has an unclear, versioned-sounding name ("LoginManager2"). It suggests a second copy of something and says nothing about its role. It holds the zone, mobile number, code token, session and account info, and it performs sending and checking of verification codes, mobile login, account binding and openId encryption. I want it renamed to a name that describes it as the user login service, with every caller updated, so the code reads clearly. Nothing in login or binding behaviour should change.

In this activity, most login state and most login actions go through the `LoginManager2` singleton. The resend-code handler reads `LoginManager2.mobile!!`. The setup finishes the activity if `accountInfo` is null and otherwise reads it. The phone-number label shows `+zone mobile`. The next button calls `checkVerifyCode`. After a successful check, the flow branches on `verifyType` to call `loginByMobile`, `bindAccount` or `bindSeaAccount`, building open ids of the form `"${zone}-${mobile}"` and passing the stored `token` as the code token. The `LoginCallback` and `BindCallback` classes also read `zone`, `mobile` and `session` to pass them into `UserBusinessImpl.onLoginResponse`.

The only problem is the name. "LoginManager2" reads like a leftover second version and does not say what the object is for. That matters because so many screens depend on it, including the bind-account screen, the settings bind screen, the phone-number input screen and `UserBusinessImpl`. I'm going to rename the object to `UserLoginService` and update every reference.

I could add a new object under the better name and leave `LoginManager2` as a thin alias. I don't want two names for the same state holder. With two names, new code could pick either one, and the confusion the rename is meant to fix would remain. Since every caller is inside the project, a straight rename with all call sites updated is cleaner. It should be purely mechanical: the same properties (`zone`, `mobile`, `token`, `session`, `accountInfo`) and the same methods with unchanged signatures, only reached through the new name.

The edge cases come from how different callers reach the object. Kotlin files use it directly, as in `UserLoginService.zone`. Java files go through `INSTANCE`, as in `UserLoginService.INSTANCE.encrypt(...)` in `UserBusinessImpl` and `bindAccount` in `SettingBindAccountActivity`. They also need their `import com.heytap.quickgame.module.user.login.LoginManager2` lines switched. Kotlin files in the same package need no import, but any outside that package probably do, so I still need to check those. Comments that name the old object, such as the one in `InputPhoneNoActivity` about refilling the number and zone, should change too. A comment pointing at a class that no longer exists is misleading. The declaration itself has to be renamed, including its file name if that follows the object name. I also need to check proguard rules, reflection or string lookups of the class name, since a plain compile would not catch those.

I must keep the existing semantics exactly, including the awkward parts. In this file the not-null assertions on `mobile` and `session!!.loginType` stay as they are. The open-id string format is unchanged. The literal login types stay the same: 4 for the phone side and 1 for the other account side. This change should not touch them.

For verification, the main check is that the project compiles and that a search finds no remaining `LoginManager2` anywhere: code, imports, comments or configuration. Beyond that, a test should pin down that the behaviour is identical. Mobile login should still send an open id of the form zone, hyphen, mobile with the stored code token. Binding from this screen should still produce a request with those same fields and login type 4. Login responses should still reach `onLoginResponse` with the same arguments. A quick manual pass through phone login and both bind paths would confirm that the state set on the input screen is still read correctly on the verify screen.